Several places open SharedPreferences with a bare `0` as the mode argument, for example the "daily_prefs" and "diffs_db" stores and the activity's own preferences. A reader has to know that 0 means private. These calls should state the mode by name so the intent is obvious, without changing behavior.

In SettingsStore the constructor calls `activity.getPreferences(0)` for activityPrefs and `getSharedPreferences("daily_prefs", 0)` on the application context for dailyPrefs. The same literal shows up wherever "daily_prefs" is opened elsewhere, in StartupCallback and NotificationsChangeListener, and in LevelDbHelper for "diffs_db". Android defines `Context.MODE_PRIVATE` as 0, so the literal already requests private mode. It just doesn't say so. I'll substitute the named constant at each call site. That needs an `android.content.Context` import in the files that don't already have one. LevelDbHelper already uses Context, so it only needs the argument changed.

I'm deliberately not pulling the "daily_prefs" lookups into a shared helper. That would be a bigger refactor than a readability fix calls for. Behavior is unchanged: the file names and keys stay the same, so existing stored data is read as before. A test doesn't need much. It should check that values written before the change, such as "has_notifications", are still read back from "daily_prefs" afterward.